The dialog classes in com.norlanix.util, including AlertDialogBasicV2, AlertDialogBasic and FilterableDialog, are still referenced as nested members of DialogUtil. Java callers write them with a dollar sign and Kotlin callers with a dot. These dialogs should be importable as top-level types in com.norlanix.util, so that every caller uses one clean, consistent name and the build resolves them.

Today this click listener imports DialogUtil$AlertDialogBasicV2 and uses that name for its dialog field, its constructor parameter, and the local variable in both branches of the switch on action. That name only resolves while the dialog lives inside DialogUtil. In Java source the dollar-sign form is an odd, unclear way to name a nested type. The Kotlin files refer to the same class as DialogUtil.AlertDialogBasicV2, so the naming is already inconsistent.

Once the dialogs sit directly in com.norlanix.util, I only need to change the import and the type name here. The behaviour stays the same: action 0 goes to the listener's primary path, where the listener is optional and dialog.g(false, false) still runs, and any other value goes to onSecondaryAction behind a null check. Keeping the old names alive through an alias would leave two names for one class, so I'd rather update every reference.

The sibling listeners, the Kotlin imports, and the FilterableDialog.FilterableDialogOption uses in the Parcelable creator all have to move together. I still need to check for any other leftover DialogUtil references. The compile is the real check, but a small test that action 0 and action 1 reach the primary and secondary callbacks would pin down that the switch still behaves as before.